In ChapterMenuListener, the parameters of onCheckedChanged and onItemClick have meaningless names (z2, i2). Readers of the chapter bottom-sheet menu code cannot tell what the values mean. They should get descriptive names, and the behavior of both methods must stay exactly as it is.

ChapterMenuListener has two overrides with opaque parameter names. onCheckedChanged takes a boolean z2 and passes it, along with bindItem, switchCompat and bottomSheetMenu, to BottomSheetMenuDefaults.onCheckedChanged. onItemClick takes an int i2 and passes it to model.handleMenuItem together with booksChaptersModel, bindItem and context. The names say nothing about meaning. The boolean is the switch's checked state, so I'll call it checked. The int is the position of the clicked item, so position fits. This follows the same cleanup happening in sibling listener and callback classes.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. All I need to check is that each method body uses the new name in every place it used the old one. No test needs to change. Existing tests of the chapter menu should pass unchanged, because what gets passed to BottomSheetMenuDefaults and handleMenuItem does not change.